The abstract methods startElement and endElement in XMLHandler each carry two Javadoc blocks, one of them wedged between @Override and the method signature. Javadoc tools pick up only one, so part of the description is lost. Each method needs a single, complete comment.

Right now both abstract overrides in XMLHandler have a Javadoc block above @Override and a second one between the annotation and the signature. For startElement, the first block says subclasses must handle every start tag because DefaultHandler gives no default. The second says a start-tag is found at the beginning of a node. endElement has the same pattern: one block says it is called once per closing tag after the content, the other says an end-tag is found at the end of a node. Javadoc attaches only one of these comments, probably the block nearest the declaration, so the other is dropped.

I'll merge each pair into one comment placed above @Override, with the node-position sentence first and the contract sentence after it. Signatures and the abstract modifiers stay as they are, so subclasses need no changes. A test isn't worth much here. Building the Javadoc and checking that both sentences appear for each method would be the way to confirm it.